The place-type enum is imported from several different packages (eh, place, places, app.place, app.places), all under the name PlaceType. The codebase should refer to a single shared location-type enum from one package. That keeps call sites consistent and avoids mismatched imports across modules.

Today MainViewModel imports PlaceType from eh and builds a PlaceItem with PlaceType.MAP_LOCATION in navigateToLocation. The current-location name falls back to the search_location_current_location string resource. Other view models and fragments pull a same-named enum from place, places, app.place or app.places. They compare PlaceItem.type against constants such as UNKNOWN, DRIVE_UP and CURRENT_LOCATION. The PlaceItem constructed here has to carry a type that those comparisons recognise. So I am moving every user to one enum, app.places.LocationType. I keep the constant names as they are so that only the qualifier changes.

In this file that means swapping the import and the one reference in navigateToLocation. The name fallback and the lat argument stay untouched. I rewrite every reference rather than keeping a typealias under the old names, which would let the scattered imports linger. Other files that still import any PlaceType need the same change. I also need to check that LocationType defines every constant used, including MAP_LOCATION, DRIVE_UP_SEARCH and HISTORIC_LOCATION. A test should confirm that navigateToLocation produces a PlaceItem of type LocationType.MAP_LOCATION, with the given or fallback name and the given lat.